The main screen's methods for opening a reference are named after generic actions, like updating, unfavoriting or opening a form, when each one actually opens a specific legal reference category. The names mislead anyone wiring up callbacks. Each category should have a clearly named way to open it.

Today `MainView` declares methods such as `showReferenceDetail`, `openRelated`, `openReferenceForm`, `updateReference` and `unfavoriteReference`. Small function objects like `OpenRelatedReference` and the row callbacks in `RelateReferenceFragment` forward a `ReferenceDetail` to them through a null-safe `mainScreen` call. The names don't match what they do. For example, the 釋字 rows call `unfavoriteReference` and the 行政函釋 rows call `updateReference`, which makes the flow hard to follow. I'll rename each method after the category it opens. `openRelated` becomes `openLegalForum`, `unfavoriteReference` becomes `openJyi`, and `updateReference` becomes `openAdministrativeRule`.

I'm only renaming, not adding wrappers or aliases. The old names would keep the confusion alive. Every implementer of `MainView` and every caller has to move together. That includes the other forwarding objects and the fragment's bind functions, whose doc comments name these methods too. The function object names stay as they are. The 大法庭 and 決議 rows both route to the same method, and whether 大法庭 should instead use the court entry point still needs a look. Tests should pin down that each object forwards to its intended method and does nothing when `mainScreen` is null.